The captured-argument content classes for the search screens declare their composer and modifier types with unclear short names like V0.m_2, which hides what they actually are. They should name the real Compose types, Composer, Modifier and ImageVector, so the code is readable and type-checks against the Compose API directly.

SearchPlaceCardContent implements Function2 over V0.m_2 and Integer. Its invoke takes a V0.m_2 composer, ORs 1 into the first stored changed mask through u8.z_2.t, and repeats the SearchParkingScreen call. The defaults mask goes through unchanged. V0.m_2 plays the role of the Compose composer, but nothing in the name says so. I am replacing it with androidx.compose.runtime.Composer in both the implemented interface and the invoke signature. The mask handling stays exactly as it is, since only the parameter type changes and not the behaviour.

The same renaming goes across the sibling content classes, which get Composer too. Some of them also take androidx.compose.ui.Modifier in place of androidx.compose.ui.d_2, and SearchHeaderContent takes ImageVector in place of v1.d_2. All of them have to change together. Otherwise a Function2 over Composer would not line up with callers that still pass the old type. u8.z_2.t is still an unclear name, and I am leaving it alone for now. A test should check that invoke still forwards the stored arguments and the mask with its low bit set, for example 0 becoming 1.